After a rotation while the consent dialog is open, pressing Agree or Decline crashes. The dialog is restored without anyone to report to, and the activity also shows a second copy. The restored dialog should answer to the new activity, and only one should appear.

Right now ConsentDialog gets its listener only from the subclass factory, FabricConsentDialog.newInstance(this). When the fragment manager recreates the dialog after a rotation, it builds it through the no-argument constructor, so listener stays null. The agree click handler then calls listener.onConsentResult on null. BaseActivity also has a problem. It checks only whether the preferences contain CONSENT_KEY, so onCreate of the new activity shows a fresh dialog on top of the restored one.

I pick the listener up in onAttach(Context). I take it only when it is still null and the context implements ConsentListener, so a listener set by the factory is never replaced. BaseActivity already implements ConsentListener, so the recreated activity becomes the target. In BaseActivity I also skip showing the dialog when findFragmentByTag(CONSENT_KEY) already returns a fragment. The decline test should build the activity, recreate it through the controller, and click Decline on the restored dialog. That proves the click reaches the new activity and that analytics stays off afterwards.